The batch storage-in screen still uses the second, separate input dialog helper to edit a phone number already entered in the scan list. The rest of the app is moving to a single input dialog helper, and this screen is one of the last places tied to the old one. Please move the edit-phone dialog onto the shared helper so only one input dialog stays in use. The user should see the same dialog as today: title "修改手机号", buttons "确定"/"取消", hint "请输入手机号", prefilled with the row's current phone. Confirming must still update that same row.

Right now the activity holds an InputDialogHelper2 in mImportDialog and builds it with (this, this) during initialization. showEditPhoneDialog calls its show method with the tag "ImportEditDialog", the title, the hint, the current phone from mScanList at the given position, the two button labels, and the position. The activity takes the result through onDialogButtonClick(tag, data, which, obj). There, the position comes back as "which", and the switch on tag routes "ImportEditDialog" to the phone update, next to the confirm-dialog tags "prompt_dialog_intercept" and "pormpt_dialog_back".

The goal is to retire InputDialogHelper2 here and use InputDialogHelper. The consolidated helper probably has a different API. Its entry point is showInput, and its arguments run title, confirm text, cancel text, prefill, extra int, tag, hint. Its callback is onDialogConfirm and not onDialogButtonClick. The method keeps the same (String tag, String[] data, int which, Object obj) shape, so I rename the override and leave the switch body alone. I still need to check that the activity's implemented interface now declares onDialogConfirm. The callback is shared with ConfirmDialogHelper, so that helper must also call onDialogConfirm now, or the intercept and back-press prompts will quietly stop working. That change sits in other files, and I need to confirm it was made.

A thin adapter that maps the old show signature onto the new helper would leave two APIs alive, and that defeats the point of merging them. So I update the import, the field type, the constructor call and the single call site directly. The argument order in showInput is easy to get wrong because title, hint and prefill are all strings. If the hint and the phone get swapped, the code still compiles. I also keep the tag "ImportEditDialog" exactly as it is, since the switch matches on it. I update the comment so it names onDialogConfirm.

A test should open the edit dialog for a row that is not the first one. It should check that the title, hint, prefill and button labels are right. On confirm, it should check that "which" equals that row index and that only that row's phone changes. Separately, it should check that the "pormpt_dialog_back" and "prompt_dialog_intercept" confirmations still reach the switch.